The Realm data layers for users, tasks, date ranges and plan specifications guard their arguments and query results through a null-check helper, `V4.Intrinsics`, whose methods are single letters (`f`, `e`, `c`). It is unclear what each call checks or what it throws, which makes the code hard to read and review. These classes should use the standard Kotlin runtime null checks with descriptive method names. The messages, the null handling and the behaviour of every method must stay exactly as they are today.

Today each public method in this user data layer starts by passing every non-null argument through `Intrinsics.f(value, "name")`. The constructor does this for `realm`, and so do `updateUser`, `deleteUser`, `updateRole`, `getUser`, `insertUser`, `deleteUserById`, `updateUserProfile`, `setUserRole` and `findUserById`. After calls such as `this.realm.where(UserRealm.class)` and `findAll()`, the code calls `Intrinsics.e(value, "this.where(T::class.java)")` or a similar descriptive string. All of these come from `V4.Intrinsics`. From the call sites, `f` is clearly a parameter check and `e` an expression-value check, but the names say nothing. A reader has to open the helper to learn what happens on null.

The need is readability and a single consistent null-check vocabulary. The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. `f(Object, String)` corresponds to `checkNotNullParameter`, and `e(Object, String)` to `checkNotNullExpressionValue`. In the plan spec layer, `c(Object)` maps to `checkNotNull`. Switching the import and renaming the calls keeps the same arguments and message strings. Callers should see no difference, apart from whatever message wording the runtime itself produces. A test should confirm that wording. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` elsewhere, so the Kotlin stdlib is probably on the classpath already. I will still confirm the build resolves it.

I considered keeping `V4.Intrinsics` and only adding comments, or writing a small local helper with readable names. Comments don't fix the call sites. A local helper would add another class that duplicates what the runtime already provides. The standard class is the obvious target because the argument order and the message strings are already written in its style. I am deliberately leaving the message strings untouched, including `"withName"` and `"andAvatarType"` in `updateUserProfile`, whose parameters are actually named `name` and `avatarType`. I also leave the other short-named calls alone, such as `realm.h1`, `i` and `l` on the query. They belong to a different API and are outside this cleanup.

On edge cases, the null behaviour itself must not move. Paths that tolerate a missing user keep doing so. `updateUser` and `updateRole` skip silently when `findUserOf` returns null. `getUser` returns null, and `deleteUserById` is a no-op. Only null inputs should throw, at the same points as before. I also want each check to stay on the line where it sits now, before any Realm access, so that a null argument still fails before anything touches Realm. The expression checks on `userQuery` and `allUsers` in `queryAllUsers` keep their message texts, which mention `this.where(T::class.java)` and `realm.where<User>().findAll()`.

The same substitution has to happen in every class that imports `V4.Intrinsics`: `RealmTaskRepository`, `DateRangeDataLayer` and `PlanSpecDataLayer`, plus any others. That includes the `this$0` checks in the task repository's change listeners and the single-argument `checkNotNull` on the default plan spec. Once nothing references `V4.Intrinsics` any more, I will search the project to see whether the class can be removed. That is a separate decision from this change.

For tests, I would pin down the observable contract. Passing null for `realm` to the `RealmUserDataLayer` constructor throws a `NullPointerException` whose message names the parameter. The same goes for `userID` in `getUser` and `deleteUser`, and for `theUser` in `updateRole`. Existing behaviour for valid input should be unchanged: `getUser` returns null for an unknown ID, and `queryAllUsers` returns the live results. If the old helper threw a different exception type, these tests will show it. I would then check whether any caller catches the old type.